In the directory chooser's file name field, pressing Done or Enter confirms the dialog whenever the current folder is writable, even if the typed name is not allowed. The keyboard shortcut should only confirm when a click on the confirm button itself would be accepted.

The editor action listener on _fileNameEdit reacts to IME_ACTION_DONE or a KEYCODE_ENTER event. It checks only isWritable(_currentFragment) before hiding the soft keyboard and calling _confirmButton.performClick(). The name itself is never checked on this path. performClick probably fires the click listener even when the button is disabled, so the keyboard can get past the rule that keeps the button from confirming a bad name. I will add isConfirmAllowed() to the same condition. It is probably the check that already gates the button, and reusing it keeps the two paths in agreement. Testing _confirmButton.isEnabled() instead would tie the logic to the button's visual state, which may not have been refreshed yet after the last keystroke.

When either check fails, the listener returns false, as it already does for a read-only folder. The editor then keeps its default handling and the dialog stays open. I should still look at what isConfirmAllowed() treats as disallowed, such as an empty name. Tests should cover three cases. A disallowed name in a writable folder must not confirm on Done or Enter. An allowed name there must confirm and hide the keyboard. A read-only folder must never confirm.